In ShopFm, the URLData local that holds the "ProductSearch" endpoint is named searchProductTypeUrl. That name suggests a product-type lookup rather than a product search. It misleads anyone reading the product-loading code. The wanted outcome is a name that matches the endpoint, with behaviour unchanged.

When ShopFm loads products, it bumps productRequestNo and looks up the "ProductSearch" entry through UrlConfigManager.findURL(mainGroup, ...). It then posts a StringRequest to that entry's getUrl(). The local holding the lookup is called searchProductTypeUrl, so the name points at a category or type search when the request is really the product search. Other fragments name these locals loosely too, with root, saveModel and urlSaveModel. In those I am moving to a plain urlData.

In ShopFm I am choosing productSearchUrl rather than urlData. It mirrors the "ProductSearch" key and reads clearly next to the other state in this method. The rename touches only the declaration and the getUrl() call. The listener, the requestNo guard and the endpoint key all stay the same, so behaviour is unchanged. I should still check the rest of the method for any other use of the old name before building. No new test is needed, because this only renames a local variable.